Times and dates on the screen are all formatted the same way. Neither the summary line above a record nor a reading's date takes the screen's current time into account. Recent times should read relative to now, such as seconds or minutes ago, today or yesterday. Older ones should show the day, adding the year only when it differs from the current one. This matches how people scan recent activity.

At present, the summary line in ScreenContentLambda joins `summary.time` and `summary.note`, and the time is turned into text by `AppScreensKt.dateText`. The reading row also formats `item.getAtMs()` with that same `dateText`. Neither call is given the screen's notion of now, so neither can say "minutes ago" or "yesterday". The comment on the reading row already says the date should be relative to the screen's current time, but the code doesn't do that. The screen already holds a timestamp, which I can read through `screen.getTimestamp()` and through the `ScreenState` context.

I'll add a small formatter with two entry points that each take the time and now. Passing now in, rather than reading the clock inside, keeps the output testable and consistent with the rest of the screen. The summary should use the time-style variant, which gives seconds ago under a minute and minutes ago under an hour. The reading row should use the date-style variant, which gives today or yesterday with the clock time, then day and month, then the year only when it isn't the current year. A time later than now gives a negative difference, so it should fall through to the day branch. Tests should pin down the edges at 60,000 and 3,600,000 ms, the yesterday case across a year boundary, and the year appearing only for past years. I also still need to check whether anything else calls `dateText`.